Code across the app calls null-check, equality and similar runtime helpers through an unclear class, hi.a_2, which makes it hard to read and review. All these call sites, including the dependency provider, should use Kotlin's standard Intrinsics class instead, without changing behaviour.

In SwitchingProvider, case 7 gets the Application by passing singleton.applicationContextModule.a to hi.a_2.P. It then hands the result to com.bumptech.glide.e_2.o and builds the context binding with AppModule_ProvideContextFactory.provideContext. The other files make the same kind of switch: hi.a_2.i becomes Intrinsics.areEqual and hi.a_2.r becomes Intrinsics.checkNotNullParameter. Here, though, the meaning of P is unclear, so I keep the member name P and only change the owner to kotlin.jvm.internal.Intrinsics, adding the import.

I want to call the library class directly. Keeping hi.a_2 would leave the unclear name, and a local wrapper would just add another layer. The risk is that Intrinsics may not expose a method named P with a matching signature. I still need to check that before it compiles. A test should confirm that binding index 7 still returns the context built from the stored application, the same as before.